The Realm proxy for `Settings` calls an unclear helper, `ModelListUpdater`, for routine work: reading object keys and table names, filling the `categories` list, and rejecting JSON nulls in the int fields `maxGeolocCinemas` and `maxGeolocDistance`. The helper sits in an unrelated `com.google.android.gms` package, so this persistence class depends on code it has no reason to use, and what each call does is hard to see. The proxy should do this work through Realm's own row, table and list APIs. It should keep the same linking, insert, list-filling, equality and hashing behaviour, and give a plain, readable error when a non-nullable field arrives as null.

Today the `Settings` proxy goes through `ModelListUpdater` in several places. It uses `getRowKey` to get the object key when linking `singleCinemaMode` and in both insert-style paths that return early for an object this Realm already manages. It uses `updateListIndex` to write each `categories` entry into `categoriesOsList` and move the index forward. It uses `getTableName` in `hashCode` and `equals`, and `jsonFieldError` to build the exception thrown when `maxGeolocCinemas` or `maxGeolocDistance` is JSON null. The helper is imported from `com.google.android.gms.auth.api.proxy`, which has nothing to do with Realm models. That hides simple operations behind an opaque name and ties the model layer to a dependency it does not need.

The fix is to write each operation out against the Realm internals this file already uses. The file itself points the way. `hashCode` reads `proxyState.getRow$realm().getObjectKey()` directly a line after the table-name call, and the insert guards already reach into `realmGet$proxyState().getRealm$realm()`. So I get the object key through `realmGet$proxyState().getRow$realm().getObjectKey()`, and the table name through `getRow$realm().getTable().getName()`, on both sides of `equals`. Moving a shared helper into the `io.realm` package would also remove the odd import, but it would still leave a layer of indirection over one-line expressions. Writing the expressions inline matches the rest of the class.

For the list writes I call `categoriesOsList.setRow(i, cacheItemIndexcategories)` and then `i++`. The old call passed `i, i, 1` and assigned the result back to `i`, so it most likely set the row at `i` and returned `i + 1`. That is an inference, and I still need to check that the surrounding branch only takes this path when the incoming list and `categoriesOsList` have the same size. Otherwise `setRow` could go out of range. The `else` branch still calls `removeAll()`, and that stays as it is.

The JSON null case needs care. I don't know exactly what `jsonFieldError` did with the reader. The new code calls `reader.skipValue()` before throwing `IllegalArgumentException`, keeping the existing message text such as "Trying to set non-nullable field 'maxGeolocCinemas' to null." Skipping first means the null token is consumed, so the reader is not left pointing at it. Callers that catch the exception may notice if the exception type differs from what the helper produced, so any catch sites that depend on the type still need a look. The `singleCinemaMode` link still runs `proxyState.checkValidObject(value)` before `setLink`, so a linked object that is invalid or belongs to another Realm is rejected as before.

The same helper, and a similar one called `a_2`, shows up across other proxies: `Subscription`, `Badge`, and `Card`, which uses `setRow` and `addRow` loops. Those need the same treatment so the import can be dropped everywhere. Once they are done I should search the project for any remaining references before deleting the helper itself.

Tests should cover these points. Two managed `Settings` proxies for the same row are equal and hash alike, and proxies for different rows are not. Setting `singleCinemaMode` to a managed object stores that object's key. `insert` and `insertOrUpdate` on an object this Realm already manages return its existing key without adding a row. `insertOrUpdate` with a `categories` list writes the right rows in order. A JSON null for `maxGeolocCinemas` or `maxGeolocDistance` throws `IllegalArgumentException` with the exact message.